The coordinators that push screens, such as the tariffs flow, force every fragment into `BaseValretroFragment` with an explicit `as` cast before handing it to `start`. The casts are noise. Worse, they hide type mismatches: a screen that is not actually a `BaseValretroFragment` compiles fine and only fails with a crash when a user navigates to it. Navigation calls should pass fragments straight through, so the compiler catches wrong types at build time. Screen behaviour must not change: same fragments, same arguments, same tags, same back-stack flag.

Every navigation method in this tariffs coordinator follows one pattern. It calls a fragment's `newInstance` factory with the current `serviceLocation`, and sometimes a rate, flat tariff, rate usage or holiday set id. It casts the result `as BaseValretroFragment`, then calls `start` with the fragment's tag and `true`. That covers the overview, the electricity tariff structure, the detail screen for gas and water, manage and add rates, edit rate, manage and add holidays, add tariff and edit tariff. The import of `BaseValretroFragment` exists only to serve these casts.

An `as` cast in Kotlin is unchecked at compile time when the target is a subtype. If any of these factories returns something the compiler cannot prove is a `BaseValretroFragment`, the cast still compiles and then throws `ClassCastException` when the user taps through. So the casts hide the one mistake a type system should catch. They also make it look as though the factories return a looser type than the screens really are. The need is to make the argument types line up so `start` accepts each factory result directly.

I could keep the casts and add a comment, or swap them for safe casts with a fallback. A safe cast would turn a crash into a screen that silently never opens, which is worse. The cleaner route is to drop the casts everywhere and let the compiler check each call. Other coordinators do the same thing: automations, automation scenes, scene detail, add scene, works-with, home-control scenes and ETC operating windows. All of them go through the same `BaseCoordinator.start`, so I am applying the change across all of them, not just the tariffs file. Whatever part makes this compile probably sits outside this file. Either `start` accepts a broader fragment type or the factories declare a specific return type. I still need to check which, and confirm the change is in place, because without it removing a cast is a build error, not a refactor.

The edge cases are each call's arguments and flags. They have to come through unchanged. Each screen still receives the `serviceLocation` held when it is created, as the existing comments describe, and reassigning that var later still does not reach fragments already started. The add-tariff path stays inside `rates?.let`, so a null rates list still opens nothing there. Edit tariff keeps using `EditTariffFragment.getTAG()` rather than a `TAG` constant; I leave that form alone. Add holiday keeps its named arguments. Every call keeps `true` as the third argument to `start`.

Once the casts are gone, the `BaseValretroFragment` import in this file has no users, so it goes. The same applies in each of the other coordinators. The `androidx.fragment.app.Fragment` import stays, since other code in the file may still use it, and the bottom-sheet imports are unaffected.

The main guard is the compiler. A clean build proves every factory result fits `start` without a cast. Beyond that, a navigation test per coordinator method should pin down three things: the fragment class pushed, the tag it is registered under, and that it receives the current `serviceLocation` and any extra model. The add-tariff case also needs a null-rates check that nothing is started. That keeps behaviour identical while the type safety improves.